The payments point and bank account bottom sheet no longer builds against the shared code it depends on: the base bottom sheet dialog fragment, the divider and spacing item decorations, the bank account list adapter's click hooks and the in-app browser proxy have all changed their public names and signatures. Some calls in the sheet, such as those that set a compound drawable on a TextView, also use names that are hard to read. The sheet should compile again against the current APIs and behave exactly as it does today: same dividers and spacing, same tap handling, same analytics and same peek-height adjustment.

Today the abstract fragment overrides `onShowDialogListener` and a `bottomSheetType()` function from its base class, builds the bank account list with `app.divider.DividerItemDecoration` using `drawStartingSeparator = false` and `drawEndingSeparator = true`, and registers taps through `setOnClickBankAccount` and `setOnClickAddBankAccount`. It opens pages through `inAppBrowserProxy.openForResult(url, launcher = ...)` and gives `SpaceItemDecoration` a single spacing value. The base fragment, the decorations, the adapter and the proxy now expose different member names, so every one of these references has to follow them. The logic inside each block can stay as it is.

The base class overrides come first. The shown-callback that calls `adjustPeekHeight()` becomes `onShownCallback`, with the same lambda. `bottomSheetType` is now a property, so I override it with a getter that returns `expandableBottomSheetType`. The adapter hooks become `setOnClickBankAccountListener` and `setOnClickAddBankAccountListener`. Because the selection lambda exits early with a labelled return, both `return@` labels must be renamed too, or the early exits for the already-selected account and for maintenance accounts outside deposit mode will not compile. The proxy's argument is now `activityResultLauncher` at all four call sites: the account register URL, the priority URL used in two places, and the pay money account register URL.

The divider needs the most care. I am moving to `divider.InsetDividerItemDecoration` and passing `drawLastDivider = true` and `drawOutDivider = false`. My reading is that "last" matches the old ending separator and "out" matches the old starting separator. I still need to check that against the new class, because swapping them would quietly move the divider above the first row. The comment about skipping `setDivider` when the drawable fails to load should still hold, which also needs a check. `SpaceItemDecoration` now takes an orientation. Both voucher lists get `RecyclerView.VERTICAL`, which I believe matches how they lay out today, though I should confirm that. The named call uses the new parameter names `spaceSizePx` and `orientation`.

There are smaller adjustments. `accountListFlowFor` and `bankAccountFlowFor` can return the read-only `StateFlow`. The repository and the local flows may now expose that type, and the callers here only read `.value` or collect. The `MutableStateFlow` import stays, since it is probably still used for the local flows. `TextViewCompat.w` is an unclear name, and in both places it becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`, with the end drawable or all nulls as before. The hide-balance switch now uses `setChecked(...)`, probably because that view does not expose a settable `isChecked`. I keep the call before the listener is attached, so that setting the stored state still sends no analytics event and does not call `onChangedBalanceHidingChecked`.

Other code changes with this fragment. `setFullExpandListener` must look up the sheet through `com.google.android.material.R.id.design_bottom_sheet` and register its callback with `addBottomSheetCallback`; otherwise the full-expand callback is never attached. Other sheets that subclass the same base fragment, or that use the same adapter or proxy, probably need the same renames. I will search the project for the old names.

For tests, compiling is the first bar. Beyond that I want to pin down four things. Tapping the already-selected account sends no click event and does not call `onSelectedBankAccount`. A maintenance account can be chosen only in deposit mode. The divider appears after the last row and not before the first. Opening the sheet with balance hiding stored as on shows the switch checked without sending the "hidebalance" event. A check that the peek height is adjusted each time the dialog is shown would confirm that `onShownCallback` is really wired up.